The method that creates a defect cause and connects it to a CAPA keeps the cause object visible only inside its try block. Code after that block, such as a return or error handling, needs the same object, so it must stay in scope there.

Right now dobj_DefectCause is declared as the first statement inside the try. That means the catch clause, any finally, and anything after the try cannot refer to the cause object the method builds. The other edits probably need it outside the try, for example to return its id or to act on it when a step fails. The fix is to move the declaration up, between the relIdentifiedCause lookup and the try. I only move it and leave it unassigned. Java's definite-assignment rules will then flag any later read that could happen before assignment, so I need to look at each new use.

Nothing inside the try changes. The ensureNotNull checks still run first. A test should create a cause for a valid CAPA and confirm the object that is used later is the one that was connected. A second test should confirm that a null input still raises the same QICException.